The search recommendation screen is missing pieces. It has a "discover" card list, but nothing fills it with ringtones. The hot-tag row should be fed by the ring hot-words data. Search history is shown reversed from the order the history store returns, which is not the order we want. We want the screen to show popular ringtones, the correct hot words, and history in the stored order.

Today the view model does three things. It reads `SearchHistoryDao.getAll()` and reverses the list before publishing it. It loads tags through `repository.hotTags`. It has no loader at all for the discovered ringtone cards that the fragment's `discoveredAdapter` shows. The repository calls are being renamed in the sibling search view models as well (`searchRing`, `searchCrbt`). The tag source becomes `getRingHotWords`, and the ring recommend endpoint `doRingGetRingRecommend` can supply the discover list. I will drop `reversed()` and trust the DAO's order. That order probably needs a check so the newest entries still come first.

For discovery I will request only the first page, page 1 with pageSize 10. Each item maps into `RingtoneBean` using the same named fields the other search view models now use: url, iconUrl, musicName, singer, playCount, desc, isCrbt = false, data. This keeps `playRingtone` in the fragment consistent. A null `data` gives an empty list, and failures go through `onFailure()`. I need to confirm that `recommendRingtones` exists as a LiveData and that `lazyLoadData` calls the new loader. A test should check that a null or empty response gives an empty list and that the field mapping is right.